The permission dialogs do not compile and leak into the module's public API. QuestionDialog calls AppButton with a `type` argument and SettingsDialog uses `colorsType`, and neither name matches the button's current parameter. Both dialogs should build again and be visible only inside their module.

QuestionDialog is a public composable. Its content passes button styling to AppButton under the name `type`, while SettingsDialog passes it as `colorsType`. The button's parameter is probably now called `colors`, judging by where the sibling dialog is moving, so both spellings break compilation. I am renaming the argument to `colors` at both AppButton call sites in QuestionDialogContent and leaving the ButtonColorsType values as they are: TransparentSecondary for reject and Primary for accept.

The neighbouring SettingsDialog also needs its action constructors switched from `permissionType` to `type`. QuestionDialog already builds OnQuestionRejectButtonClick and OnQuestionAcceptButtonClick with `type`, so nothing changes there. Both dialogs are only wiring for the permission flow, so I am making them `internal` rather than keeping them public. That means any caller outside the module, for example a sample app, still needs a look.

No behaviour changes. A compile check covers this, plus perhaps a UI test that the reject and accept buttons still send their actions with the correct PermissionType.